The wallet charge screen styles its continue button with the older color and shape parameters, while the rest of the wallet and transfer screens are moving to the shared button style model. The charge button should use the same filled, primary look as the other confirm buttons, so screens stay consistent.

Right now the continue button calls PrimaryButtonKt.PrimaryButton with ButtonColors.PRIMARY and ButtonShape.DEFAULT in the second and third argument slots. Sibling call sites across the wallet and cashout screens are being moved to ButtonVariant.FILLED and ButtonType.PRIMARY in those same slots. So I only need to swap these two constants. The modifier, isLoading, disabled, onContinue, the R.string.wallet_charge_continue label, the trailing nulls, and the final masks stay as they are. One option would be to leave this screen on the old types until they are deleted, but then it would drift from the others and break once they go away.

The slots keep their positions, so the unchanged mask, built from dirty << 6 & 0x1c00 | 0x1b0, is still valid. The 0x1b0 part marks the second and third arguments as constants, and ButtonVariant.FILLED and ButtonType.PRIMARY are still constants. isLoading still feeds the fourth parameter through bits 10–12. A check should confirm that the button still renders filled and primary, and that it still shows loading and disabled states correctly.